The client test suites each start the game their own way. Some point the config directory at the game folder itself, others at a config subfolder. So the cutscene properties file sits in different places depending on the test, and there is a lot of duplicated start-up, join and pixel-reading code. The client tests should share one start-up path that behaves like the real game. Config should live under the game's config folder.

CutsceneTest writes shooting_star_demo.properties straight into the game directory before calling start(game). Later it checks that pressing J persists cutscenes=false back to that same root-level file. That only works because something sets the loader's config dir to the game root, the same way PostEffectsTest currently calls FabricLoader.getInstance().setConfigDir(game). WhiteSpaceHost already uses dir/config. Once start-up moves into a shared ClientFixture that sets the config dir to the config subfolder, as the real loader does, the root-level file is no longer read. The test would then start with whatever default applies rather than cutscenes=false.

So in this test I create game/config and write the seed file there. I also read the persisted value from config/shooting_star_demo.properties. The text-collection helper that used to sit in WhiteSpaceHost moves to ClientFixture, so I import texts from there. I still need to check that FxHost.start now routes through the shared fixture. The test should keep pinning down that toggling off writes cutscenes=false into the config-folder file, and that no cutscene plays while cutscenes are off.